Git-derived PM data does not pick up the project's configured defect-mining pattern, so commits that fix bugs don't mark their tickets as bugs. The configured pattern, including the project default, should decide which tickets get the "bug" work type, because hotspot defect analysis depends on it.

In make-ticket-id-extractor I destructure ticketidpattern and hotspot-defect-commit-pattern from the provider's :project. The second value becomes :defect-pattern in the provider-def passed to x/make-ticket-id-extractor. Probably the project configuration and its defaults store this pattern under hotspots-defect-mining-pattern, and nothing sets hotspot-defect-commit-pattern. That would leave the defect pattern nil for real projects. How the extractor handles a nil pattern still needs a look. Either way, register-defect-id never sees the defects a user configured. I could rename the key in the config and defaults instead, or accept both names. But the config key is the established name, so I'll make this reader use hotspots-defect-mining-pattern. I still need to check whether anything else reads the old name.

The current test builds the provider from a hand-written map containing the old key, so it hid the mismatch. I'll build it through defaults/add-project-analysis-config-defaults and give only the ticket pattern and URI template. That way it exercises the real default pattern and breaks if the names drift apart again. A commit like "Fix crash in PROJ-30" should yield PROJ-30 with work-types ["bug"]. This assumes the default pattern matches "Fix", which I should confirm. A plain ticket commit should stay without a work type.